The Part 1 category list screen no longer fits the shared utility library and the base activity it extends. It still reads the stored username through the old preference helper, builds the device identifier for the category request with a helper name that no longer matches the library, and overrides the lifecycle hooks under names that do not line up with the ones the other activities now override. The screen should compile against the current library and base class again. It should send the same category request as before and show the same layout and data when opened.

Right now this activity reads the phone number from the "userInfo" preferences under the "username" key using PreferenceUtil.getString, trims it, and places it into the listcategory URL. That URL also carries the level, the app version from AndroidUtil.getVersionName, and a device id from DeviceUtil.getImei. It overrides loadData to read "levalnumber" and "title" from the intent, and bindLayout to set activity_jijingpage2. The sibling activities are moving to SharedPrefsUtil.get/put, DeviceUtil.getDeviceId, and initData/initLayout, and between them they currently use several older names (SpUtil, SPUtil, PreferenceUtil, setLayout, setContentLayout, loadData, bindLayout). So the library and PandaBaseGeneralActivity have probably settled on one set of names, and this file has to use them too.

I'll switch to the names the other screens use and leave the logic as it is. SharedPrefsUtil.get returns something I call toString() on, which is the same way the Part 2 screens and SettingActivity use it, so the trim and the URL substitution stay the same. I'm not adding a local shim or keeping the old method names as extra overrides. If loadData or bindLayout stayed in place with @Override, this would probably fail to compile, or the hooks would quietly stop being called. The body of initData stays exactly as it was, including reading levelNumber before anything uses it.

One edge case is the device identifier. I'm assuming getDeviceId returns a non-null string, as getImei did, because a null would break the replace call. That still needs a look in DeviceUtil. I also need to check that PandaBaseGeneralActivity declares initData and initLayout and calls them in the same order as before. Any other Part 1 screens still on the old names need the same update. A quick check should confirm that opening the screen still shows activity_jijingpage2 and sends the listcategory request with the level, username, version and device id filled in.